The member payment screen still calls the old membership-refresh and bundle-download methods, which have been renamed in WePayManager and DownloadManager. The screen no longer builds. It needs to use the new names so that loading payments and refreshing the payment bundle keep working as before.

Today fetchPayments passes needRefresh into WePayManager.refreshMembership and then reads WePayPaymentSaver.getAllPaymentWithPresents. The refresh button calls DownloadManager.download with "payment_bundel.json", PaymentBundel.PAYMENT_BUNDLE_URL, "", 0L, false, true, observes on the main thread and retries once. Both methods are being renamed: the membership refresh becomes notifyMemberRefresh and the download becomes fetch. Other callers are moving too, such as startPay to startWePayRequest, onSuccess2 to onPrepaySuccess, and the duration type in FirstBuyToUseCard.

I could keep the old names as thin aliases, but that leaves two names for one action. So I call notifyMemberRefresh directly, as AdMemberHelper.refresh now does. I still need to check that fetch has the same parameters as download and still returns an Observable<String>, so that the observeOn, retry and subscriber chain stays as it is. Other callers of download or refreshMembership in the project need the same update. A test should pin down that the needRefresh flag is still passed through unchanged. It should also confirm that the bundle refresh still retries once and delivers its string on the main thread.